When a book is downloaded for offline reading, its illustrations are saved next to the chapter text. Opening that volume in the reader should show the saved picture on its page, not the hint about loading images over mobile data. Tapping the picture's enlarge control should open the full-size image viewer. Offline readers are often the ones with no connection or limited data, so a downloaded illustration must work from the local file without a network fetch. This needs a test so it stays fixed.

An illustration page in the reader probably decides what to put in its first child from the image address kept under the page's R.id.id_image_url tag. For a downloaded book that address should be a file:// path into the book's folder. I suspect that path is still treated like a remote image, so the page falls back to the mobile-data hint and the enlarge control does nothing useful. I still need to check where the reader builds that address for offline chapters, and how the image page chooses between loading the picture and showing the hint.

The fix belongs in the reader: a local file address should always load straight from disk, whatever the data-saving setting, and the enlarge control should pass the same address to the viewer. I won't make the download step fetch anything extra. The test writes the illustration file itself as img_101_1.jpg, in the folder of chapterFile(101, 0), as a text-and-pictures download would. That keeps it independent of image fetching. The file actually holds PNG data despite the .jpg name, so decoding has to go by the content, not the extension.

The test signs in, downloads book 101, and waits until chapter 10122 exists and the status poller is idle. It then returns to the detail page and opens the first volume. On pageViews[1] it checks three things: the image tag starts with "file://", the first child is an ImageView, and a down/up touch on the second child leaves app.bookmarkStore.shown true. That last field is the viewer dialog's flag; its name is unclear but it is what the app uses. I send raw touch events rather than performClick, because the enlarge control probably reacts to touches.